MetaKV exposes two ways to delete a stored key: `remove` and an alias `remove2`, which only forwards to `remove`. Callers across the app use the alias. Drop it so that every key deletion goes through the single, clearly named `remove`.

Today `MetaKV.remove2(key)` is a one-line alias that just returns `remove(key)`. It adds nothing, and the odd name makes readers wonder whether it behaves differently. Call sites in AppPrefs (`removeKey`, `removeStoredKey`, `clearCacheRankTabs`) use it. So do several Java stores: RatingStorage, HomeKvStore, AnalyticsStorage, CrashKvStore and AdKvStore, which reach it through `MetaKV.INSTANCE` or `MetaKV.instance`. I could keep the alias and mark it deprecated, but no caller needs different behavior, so removing it and pointing every caller at `remove` is cleaner.

Behavior stays the same because the alias delegated directly. Both take a nullable `String?` key, so null handling is unchanged. Once the alias is gone, any leftover reference breaks compilation, which makes it easy to find every caller. Java callers still need a look to confirm they reach `remove` through the same accessor they used for `remove2`. A test should confirm that after `removeKey` or `clearCacheRankTabs` the key is absent, and that the crash time reads 0 again after `clearCrashTime`.